When no gesture is bound yet, users get no prompt to create one. The gesture panel should open once on its own so they can draw and bind a first gesture, and the older expand view must have its dependencies ready when it opens.

Right now the `ExpandView(Context)` constructor in this package calls super, stores the context, inflates `expand_view`, and goes on to find the sheet and hide it. Nothing ever fills its injected members. `AppComponent` has an `inject` overload only for the other `ExpandView`, so this class's repository, predictor and storage fields probably stay null. Opening it would then fail as soon as a field is used. I call `GestureApplication.getAppComponent().inject(this)` before the layout is inflated, so the fields are set before any setup code runs. Passing the dependencies through the constructor would also work, but I'd rather match the field injection the newer view already uses.

This needs a matching `inject` overload in `AppComponent`, written with the fully qualified name because both classes share a simple name. It also needs the members-injector wiring in the generated component. `MainPresenter` then opens the panel once when `getDistinctActions()` is empty, guarded by a flag. Any other constructors of this view still need a check to confirm they also get injected.

Tests should check two things. After construction, the injected fields are non-null. The presenter calls `showPopWindow` only when there are no actions, and only once even if `loadGestures` runs again.